The layout bindings test inflates every layout once to check its views, then inflates several of the same layouts again (activity_view_status, test_layout, item_quotes_new, bottom_sheet_option_willdev, no_data_found_willdev) to check the comment icon, the container-holds-icon relationships and the empty-state text. The second inflation is wasted work and means the later assertions look at different view trees than the ones the main loop just validated. The test should inflate each layout only once and make all of its assertions against those same trees, with no loss of coverage.

The test walks an array of layout resources, inflates each with LayoutInflater into a themed ContextThemeWrapper, runs check over the tree to record which view kinds it sees, and looks for quote text views by a few ids. After the loop it asserts that every expected kind was seen. Then it inflates activity_view_status, test_layout and item_quotes_new again to confirm R.id.imageView was created from R.drawable.ic_comment. It inflates activity_view_status, bottom_sheet_option_willdev and no_data_found_willdev again too. These calls check that each con_* container is the parent of its icon and that tvNothingToShow reads "No data found". Those layouts all appear in the loop's array, so the re-inflations repeat work and check fresh trees rather than the ones that passed check.

I'll keep the roots from the loop in a Map<Integer, View> keyed by layout id, stored right after inflation, and look them up for the later assertions. I could instead make the loop special-case those layouts and assert inline. But that would mix the generic walk with per-layout checks and make the loop harder to read, so a lookup map keeps the structure as it is. I need to confirm that java.util.Map and HashMap are imported. Map is probably already there because check takes a Map<String, String>, but HashMap may not be.

One edge case: if any layout used after the loop were missing from the array, roots.get would return null and the test would throw a NullPointerException instead of a clean failure. Every layout used later appears in the array, so that does not arise. The assertions themselves do not change: the same drawable resource id, the same getParent equalities, and the same text. Only the source of each tree changes, so the test still pins down the same behaviour with fewer inflations.